The tab navigator drops router commands. When a command is posted to it for main-thread application, nothing happens: forward and replace screens never switch tabs, and back is never handed to the activity. Screen commands should select the screen's tab, and other commands should reach the host activity's navigator.

In FragmentResultCallback, the kind-0 constructor validates selectTabAction with x6.f.f and wraps the fragment manager in J_2. It then discards the action, so nothing can ever call it. DeferredRunnable handles kind 0 by applying commands to DispatchHolder, but it has no case that sends commands to this tab navigator. I'll store the action in a field and give the class an applyCommand(RouterCommand) method. A ForwardCommand or ReplaceCommand invokes selectTabAction with screen.tag(), which selects the tab keyed by that screen. Every other command, which is mainly back, goes to the host's fragmentNavigator, reached by casting fragmentManager.host() to BaseActivity.

I'm not inventing a separate tab-switching path. The DeferredRunnable dispatch gets a kind 3 that loops over the command array in order, the same way kind 0 does for DispatchHolder. The cast to BaseActivity assumes the host is always one of those, which I should confirm. Tests should check that forward and replace call the action with the tag, and that back is delegated unchanged to the activity navigator.